The base game activity no longer builds against the reworked SDK and session packages. It still refers to the old session type and the old market-code accessor, and it compares the dashboard's state against a status enum the rest of the code no longer uses. Two of its public accessors, the static "is resumed" flag and the user id getter, probably collide with framework method names on the activity. The activity should compile against the current types, those two accessors should get names that cannot clash, and login, cookies, the dashboard and the back key should behave exactly as they do now.

Today the activity holds its login handler as a Session2, imports it from the session package, and returns it from getLoginSessionHandler. The GameHost interface is moving newLoginSessionHandler to return Session, and Ffjm already builds an AuthSession and returns it as Session. So the field, the getter and the import all move to Session. The object stored is whatever the host returns, so the only effect is on the declared type. Subclasses or callers that name Session2 when they call getLoginSessionHandler still need a look.

The market cookie reads SdkFactory.getModule().getMarketCode(). getModule now returns a VersionInfo, whose accessors are getVersion and getMarket, so the call becomes getMarket(). The cookie name WEBQROOM_APP_MARKET_CODE stays as it is, because the server reads that name. Only the Java accessor changes. The dashboard checks, the lazy load in showDashboard and the back-key branch in onKeyDown compare getStatus() to WebComponent.Status.INIT and SHOWN. The enum I have to compare against is BaseWebView.Status, so I qualify those constants that way and leave the conditions themselves alone. The order stays dashboard history, then hiding the dashboard, then game history, then the quit dialog.

The static isResumed() and the instance getUserId() are the odd ones. Activity probably already has methods with those names, and a static method with the same signature as an inherited instance method will not compile. A same-named getter is also easy to confuse with the framework one. I could try to keep the names, but that would mean working around the framework, which is worse than renaming. So they become isGameResumed() and getGameUserId(). They still return the same static resumed flag and the same userId field, and setUserId is unchanged.

Every caller of the old names has to change with this. NotificationHandler decides between a toast and the notification area with the resumed check, so it moves to isGameResumed. Ffjm formats messagesURL with the user id on each button click, so it moves to getGameUserId. Other games or bridge handlers that call these accessors probably need the same edit, and I should search the project for them. Reflection or JavaScript bridges that look these names up as strings would not be caught by the compiler, so those are worth checking too.

Testing is mostly about compiling and keeping behaviour the same. First, the project builds with the game implementations returning Session from newLoginSessionHandler. Second, the market cookie still carries the value SdkFactory's module reports. Third, isGameResumed follows the same resumed flag as before, so NotificationHandler still chooses the toast while the activity is resumed. Finally, showDashboard loads the dashboard URL only while the status is INIT, and the back key goes to dashboard history first when the status is SHOWN.